The floating video player still relies on the old in-house float window packages: the window manager and holder, the float config and the floating-player state adapter. The rest of the float player is moving to the EasyFloat library, and the old packages are to go. The player settings callback (layout, scale type, speed and the auto-hide flag for the "floatplayer" window) should work against EasyFloat's window manager and config, with a state adapter owned by the player package. Users should see no change: speed is still saved, and the window still hides, shows and exits as it does today.

Today `VideoPlayerSettings` keeps a `FloatStateAdapter` from the `floatplayer` package and forwards layout, scale-type and speed changes to it. `setAutoHideSuspended` looks up the holder tagged "floatplayer" through `FloatManager.get`, reads its public `config` field and writes `autoHideSuspended` directly. Each of those types belongs to the float packages being dropped. The Kotlin code that builds the player and drives the window is already moving to `FloatingWindowManager` and `EasyFloat.Builder`, so this Java class is one of the last places that still depends on the old packages.

I'll hold the new `cn.obsavan.dkplayer.StateChangeAdapter` instead. It is an open Kotlin class whose methods `onStateChange`, `changeLayout` and `changeSpeed` all do nothing by default. For the holder lookup I'll go through `FloatingWindowManager.INSTANCE.getHelper("floatplayer")`, because Java has to reach a Kotlin object through `INSTANCE`. The config becomes `com.lzf.easyfloat.data.FloatConfig`, read with `getConfig()` and set with `setAutoHideSuspended(b)`. Kotlin properties appear to Java as accessors, so direct field access no longer applies. The null checks stay as they are: if there is no helper or no config, the call does nothing.

One point needs care. The new adapter has no scale-type method, so I'll route `onScaleTypeChanged` to `onStateChange(scale)`. The caller in `FloatStartAction` treats -1 and 10 as exit, 11 as hide and 12 as show. I still need to check which values the scale types take, because a scale type equal to one of those codes would close or hide the window. If they overlap, a separate hook would be the better choice. The speed path does not change: it still writes the value through `AppConfigUtils` and `SetupPreferences` before it forwards to the player. The `mode` field still starts at `AppData.screenWidth`.

Other code changes along with this. `FloatStartAction` has to pass the adapter positionally now, since Kotlin callers can't use a named argument such as `cb =` with a Java constructor. `FloatPlayerUtils` moves to `FloatingWindowManager` as well. A test should check three things. Toggling auto-hide on an existing "floatplayer" window sets the config flag, and the call is a harmless no-op when no such window exists. Speed changes are saved and forwarded. A scale-type change does not hide or close the floating window.